While the text's style editor is open, its lower part is partly covered by the belt and layout pieces drawn over the screen. A tap low on a tab such as Design does nothing. The belt and pieces should stand aside while the style editor is open, so its tabs take taps over their whole height.

Today the layout root, LayoutPanels.drawLayoutRoot with the screen width and height from the local configuration, is drawn whenever barsShown is true. Nothing in that check knows about the text's style editor (EditorToolbar). That editor is a sheet over the screen's lower part, so the belt and pieces probably sit on top of it and take taps meant for its tabs. I want one extra condition: draw the layout only when the bars are shown and the style editor is not open. I take "editor open" to mean viewModel.toolbarVisible is true and getEditingText() is non-null. Requiring both keeps the layout visible when the toolbar shows for other reasons or no text is being edited.

I keep it as a single local, layoutShown. I use it both as the replaceable-group key and for the if. That way the group keys still match the branch taken, and composition stays consistent when the editor opens or closes. barsShown keeps its meaning for everything else. A test should add text, open Edit style with the keyboard up, and lower the keyboard. Then it taps a few pixels above the bottom of the Design tab and checks that "Kerning" appears.